In ModConfig, the builder and spec instance fields are named in upper-case constant style, so they read like static constants when they are per-instance state. They should be renamed to ordinary field naming so the class follows normal Java conventions and is less misleading to read, with no change in behaviour.

ModConfig holds two private final instance fields, BUILDER and SPEC. Their all-caps names suggest static constants, but each is assigned inside the private constructor. The constructor creates a ForgeConfigSpec.Builder, pushes a "Battle Frenzy Configuration" section, defines a "_dummy" placeholder, pops the section and builds the spec. As the comment there says, the spec only holds that placeholder, and the bonus values live in fields and NBT. I am renaming the fields to builder and spec in lower camel case. I am not making them static, because they are assigned per instance in the constructor, and changing that would alter the structure of the class when all I want is to fix the naming.

Both fields are private, so only this class can refer to them. I still need to check the rest of the file, outside the constructor, for any uses of BUILDER or SPEC, and update those as well, or it will not compile. Behaviour stays the same. A compile, plus a check that the config still registers with its placeholder entry, is enough to cover this.